When the launcher runs in a language other than English, leaving the Room or Game tab no longer saves that tab's settings. A theme picked in the launcher can also be lost when a later save happens, such as the one a language change makes. Both should persist in any language.

Right now `onTabChanged` decides what to save by comparing the title of the tab being left with the literal English strings "Room" and "Game". Once the UI is translated, the titles come from I18n, so neither branch ever matches. `roomSetting.setInitSetting()`, `setting.setInitSetting()` and `gameTypeSetting.setInitSetting()` are then silently skipped. The simplest correct fix is to compare against `I18n.t("launcher.tab.room")` and `I18n.t("launcher.tab.game")`, the same keys the titles probably come from. I also need to check that the tab titles are relabelled when the language changes, or a tab left right after a switch will still fail to match.

Separately, `onThemeChanged` applies the look and feel but never records the theme on `gameTypeSetting`. Any later save, such as the one a language change makes, probably writes the old theme back. I'll store it there, guarded by a null check, because `gameTypeSetting` may not exist yet if a theme is applied during early startup. Tests should cover two cases. First, change a Room setting under a non-English language, switch tabs, and check that Room.config is written. Second, change the theme, then the language, and check the saved theme.